Comparing or hashing a TbMbProblemTxnInfo throws NullPointerException when its transaction amount (TXN_AMT) has not been set, because that field starts out null. Two records with no amount yet should compare equal, or unequal to one that has an amount, without crashing. Storing such records in sets or maps, or comparing them, should work. The equals documentation should say how TXN_AMT is handled.

Right now equals calls sTxnAmt.toString() on both objects with no null check, and hashCode calls sTxnAmt.hashCode() directly. Since the amount starts null, any record whose amount is not yet populated blows up in both methods. The other fields are still assumed non-null and I'm leaving them alone. sExpFileName already has its own null handling. The same pattern is being fixed for the number fields in the sibling info classes, so this one should match them.

I'll make the comparison null-aware. Both null counts as equal. Exactly one null is unequal. Otherwise I keep the toString comparison, so BigDecimal 1.0 and 1 still differ. I'm not switching to Objects.equals, because that would change how numbers of different types but the same text compare, and the other classes keep the toString semantics. In hashCode a null amount contributes 0, which keeps it consistent with equals. The Javadoc needs updating to exclude TXN_AMT from the must-be-non-null rule. Tests should cover four cases: both amounts null giving equal objects with equal hashes, one null giving unequal, 1.0 versus 1 still unequal, and no exception from hashCode when the amount is null.